DeleteRangeTask, which deletes rows between a lower and an upper bound inside a transaction, is written against opaque one-letter types and methods (D2.f_2, W1.j, a(), k(), c(), f(), O(), C(), i()). Its declared statement type does not match the SharedSqlStatement cast, and its comments point at the unclear names. Nobody can check the bind order, the commit logic or the statement release. It should read and compile against the standard statement, transaction and Unit APIs, with the same behaviour.

The task takes owner.rangeDeleteAdapter and acquires a statement from it. It binds lowerBound at index 1 and upperBound at index 2, opens a transaction and runs the update. It marks the transaction successful, ends it in an inner finally and releases the statement in an outer finally. That order is right, but every step goes through a name like f(), O() or C(), so the comments describing the commit rule ("Marking success before C()...") are hard to check. The local is declared as D2.f_2 but cast to SharedSqlStatement, which probably does not even type-check. The return value W3.o_2.a is also unclear; it is most likely the Unit singleton the Callable is meant to hand back.

I am keeping the control flow exactly as it is. I am retyping the adapter as ModifyStatement and the acquired statement as SupportSQLiteStatement. Each call gets its readable name: acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release. The task returns Unit.INSTANCE, and I am importing SupportSQLiteStatement and kotlin.Unit. The comments need to follow the new names so they stay true. DeleteByKeyTask, TransactionalDeleteTask and DeleteByIdCallable share this pattern and need the same treatment. Some of their field references need a look too, for example which adapter the rule case uses and whether the DAO field is database or __db. A test should pin down several things. The bounds must bind in order 1 then 2. A throwing executeUpdateDelete must leave the transaction uncommitted and still release the statement. A normal run must commit and return Unit.INSTANCE.